The section composables in ScreenSections (showSection, showSettingsCard and showTopSection) declare their flow or icon argument as a FlowSource. The values that callers and the restart blocks actually hold for these slots are probably the state-holder type the renderer already unpacks its items into. The declared type and the passed value therefore disagree, which forces casts or leaves call sites that do not line up. The sections, their restart blocks and the renderer should all agree on one type for this argument, so that sections are built and recomposed with the value callers already have.

Right now showSection takes its flow parameter as a FlowSource. showSettingsCard and showTopSection take their icon as a FlowSource too, and showSettingsCard copies it into a local icon2 before the defaults check. When bit 128 of defaults is set, that local is reset, and the slot in the second dirty word is marked 12582912. For recomposition, each function hands its arguments to a restart block: ShowSectionBlock, SettingsCardBlock or TopSectionBlock. Each block stores the same fields and calls back into the section. In ScreenRenderer, the value passed on as items is cast from localArg3 to a FlowSource.

The trouble is the declared type, not the composition logic. The value feeding these slots is probably a state holder rather than a flow source, so the signature is one spot where that type is named wrongly. This matters more than it looks. The restart blocks must call the section again with exactly the types of the fields they keep, so any mismatch anywhere in that chain breaks it. That is why I am changing the parameter type in place across the whole chain instead of adding a conversion at the call site. A wrapper or adapter would add a second path and leave the restart blocks holding a type the sections do not really want.

The change therefore covers several places. In ScreenSections, the flow parameter of showSection, the icon parameter of showSettingsCard and its local icon2, and the icon parameter of showTopSection all become StateHolder7. The field and the constructor parameter in ShowSectionBlock, SettingsCardBlock and TopSectionBlock change to match. The cast in ScreenRenderer becomes StateHolder7 as well. The change-tracking bit arithmetic stays as it is: the masks, the 4/2 differs-or-same encoding, the defaults bits and the packing of enabled and compact into changed1 in showTopSection. I still need to check any other caller of these three functions, and any place that reads the value as a flow inside the bodies, because those would now be working with the new type.

Tests should make sure each section still renders with the icon or flow given as the new type. They should also check the default path of showSettingsCard, where defaults bit 128 leaves icon null. Finally, a recomposition through each restart block should call the section again with the same stored value, with no cast failure in ScreenRenderer when localArg3 is unpacked.